The inventory form's field sections look up their category entries on the inventory labels object under a different name than the one that object provides. The form cannot find its category choices. It should get the same category list that `categoryTypes` already holds, without a second copy of it.

`InventoryLabels` exposes `categoryTypes` as a `@JvmStatic` list of category singletons, from `DefaultUnit.INSTANCE` through `OtherItemType.INSTANCE`. `unitTypes` sits next to it. The form's field sections read the category entries under the name `options`, and nothing on this object answers to that name. I could rename `categoryTypes`, but other callers, including Java ones that go through the static accessor, probably still use it. A copied list would also drift as soon as someone adds a category to one list and not the other. So I'll add a read-only `options` property whose getter returns `categoryTypes`. That keeps a single source, and the two names always return the same list instance.

I still need to check how the field sections reach the property. If they call it from Java, they would need `@JvmStatic` on `options` too, or `InventoryLabels.INSTANCE.getOptions()`. A test should assert that `options` equals `categoryTypes` in both content and order, and that it does not include the unit types.